The test and helper code refers to the fragment host activity as `I_2`, an unclear name, from `androidx.fragment.app`. It should use the real `FragmentActivity` type everywhere, both in test fixtures and in signatures such as `openEqualizer` and `TrackAdapter`. Then the code builds against the library and reads clearly.

In this test class the activity field is declared as `I_2` and built with `Robolectric.buildActivity(I_2.class)`. The import comes from `androidx.fragment.app`. The name is unclear, and it probably does not resolve to any real type in that package. Elsewhere the code is already mixed. One test declares a `FragmentActivity` field but builds it from `I_2.class`. `TrackAdapter`, `TaskRunnable2` and the Kotlin `openEqualizer` helper still take or cast to `I_2`. So I am switching every reference to `FragmentActivity` together: the import, the field type and the class literal passed to Robolectric.

I rename the type rather than adding an alias class, because an alias would keep the confusing name alive. Callers like `CastQueueTest` construct `TrackAdapter` with the built activity, so the adapter's constructor and `host` field have to change in the same step or the calls will not compile. The comment in `TaskRunnable2` that names the cast type needs updating as well. The existing tests in this class should keep passing with a real `FragmentActivity` built and set up by Robolectric. Any other `I_2` references across the project still need a search.